The monthly income and expense totals on the Reports screen drop the cents. Each price is added into a whole-number total, so the fraction is thrown away at every step: 10.7 and 20.6 show as 30 instead of 31.3. The same loss happens on the other screens that show monthly totals, cash flow and the chart. Users who enter amounts with decimals see wrong figures, and the screens can disagree with what they typed.

The totals should keep their fractions and show at most two decimal places. Whole amounts should still show plainly, for example "0" or "150", not "150.0".

In Reports, both places that build the month's totals declare income_value and expense_value as int. They then do += Double.parseDouble(tr.price). A compound assignment narrows back to int after every addition, so the fraction is cut at each step rather than once at the end. The totals are shown with String.valueOf. After setting the suggestion text, the code decides which child fragment to put in the host by checking whether both text fields read exactly "0". The cause is simply the int accumulators. The parsing is fine, and a non-numeric price still throws NumberFormatException as before.

Making the accumulators double fixes the sum, but the display also matters. String.valueOf on a double would print "0.0" for an empty month, and that breaks the "0" text check, so the screen would no longer pick the empty-state fragment. It would also print float noise such as 31.299999999999997. Rounding back to a whole number would bring the original bug back. BigDecimal would give exact money arithmetic, but it is a larger change to every screen that parses prices. A DecimalFormat with the pattern "0.##" fits best: it shows up to two decimals, drops trailing zeros so whole amounts look as they do now, and still prints a zero total as "0", which keeps the existing check working. I'll update the comment near that check so it refers to the format instead of String.valueOf.

Edge cases need some care. DecimalFormat follows the default locale, so in some locales the separator is a comma. That is fine for display, but worth knowing. It rounds half-even to two places, so a nonzero total under half a cent would display as "0" and be treated as empty. That is probably harmless, but it is a difference from screens that compare the numbers directly. The income-versus-expense comparison that builds the suggestion text now compares doubles. Equal totals still give an empty suggestion, though it still needs a look for sums that differ only by float error.

The same truncation exists in GridClickDetails, Transactions and FragmentChart. The chart's showPieChart signature and its map values need to carry non-integer values too, so I'll fix them all together and keep the formatting the same everywhere. A test should check that prices 10.7 and 20.6 show "31.3", that a whole total shows without ".0", and that a month with no entries shows "0" and still gets the empty-state fragment.